After a user stops a device download, the listener can still receive a success or failure callback if the result arrives from a background thread. Once the user has stopped a download, no completion callbacks should reach the listener, so the UI does not react to a download the user cancelled.

Right now the fail and success paths in AbsDeviceDownLoader call the listener directly when already on the main thread. Otherwise they post a runnable to GlobalHolder.MAIN_HANDLER that calls listener.onFail or listener.onSuccess without further checks. The downloader keeps an mIsStopByUser flag, but the posted runnable never reads it. If the user stops the download between the post and its execution, or while the worker is still finishing, the listener is told the download succeeded or failed after it was cancelled.

My fix is to check mIsStopByUser inside each posted runnable and return early if it is set. Checking only before posting would miss a stop that happens while the runnable waits in the queue. Checking inside the runnable reads the flag on the main thread, right before the callback would run. I leave the direct main-thread calls alone. It still needs a look whether those paths can run after a stop, and whether mIsStopByUser is volatile or only ever written on the main thread. A test should stop the downloader after a background result is posted and check that neither onFail nor onSuccess fires.